The shop-turn binding class, like its sibling binding classes, extends a base class called android.databinding.ae and calls it through opaque single-letter methods such as a(root), b() and a(). This makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding base API instead.

Today ShopTurnBinding extends android.databinding.ae. Its constructor ends with a(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 1, invalidates titleLayout and calls b(). It overrides a protected a(), which reads and clears dirtyFlags and writes the fixed title. The names are unclear. Other parts of the class already refer to ViewDataBinding.IncludedLayouts, so ViewDataBinding is the natural base. On that reading, a(root) probably sets the root tag, b() requests a rebind and a() executes the bindings. I will switch the superclass to android.databinding.ViewDataBinding and rename the calls to setRootTag, requestRebind and executeBindings. The behaviour stays the same.

The sibling bindings need the same treatment: search, main, withdraw, buy-done and the order-detail ones. Where they override a(int, Object, int), that becomes onFieldChange, and FragmentBuyDone2Binding's super.b() becomes super.requestRebind(). If any binding is missed, it will no longer compile against the shared base. A test should check that inflating this binding sets the title on the first pending binding pass, and that invalidateAll triggers a rebind of the included titleLayout.